The guarded-task helper now takes its lambda under a new parameter name. The ticket scanner presenter still passes it by the old name, so the presenter no longer compiles. The presenter's purchase, validation and cancel flows need to build and behave exactly as before.

The presenter constructs a GuardedTask in three places: the purchase failure state built from ValidationMode.PurchaseMode, validateTickets producing ResultSuccess, and the Cancel interaction producing ScanResult. Each passes its suspend block with the named argument `task = { ... }`. GuardedTask's constructor parameter is now called `function`, so those named arguments no longer resolve. I rename the argument at each call site. I keep the named form rather than switching to a positional or trailing lambda, because the name keeps the intent readable and the outer `task =` on the ScannerState constructors would otherwise sit confusingly beside it.

The block bodies stay exactly as they are. That includes publishing TicketExpired before the transfer, and keeping submitCode outside the try in the cancel path, so behaviour does not change. Other callers of GuardedTask elsewhere in the project probably need the same rename, and I still need to check them. No new test is needed beyond the existing presenter tests compiling and passing.